Several shop filter and search classes, including the filter tick click listener, pull in their colours, drawables, strings, layouts and ids through separate dollar-sign imports such as R$color and R$drawable. That is an unusual way to reach the module's resource class. It is hard to read and does not match normal Android source. We want every resource reference in these files to go through the module's R class, with no change in behaviour.

Today FilterTickClickListener's click handler checks whether the label's text is already in `ratings`. If it is not, it puts the `tick_blue` drawable at the end of the label, adds the text, and sets the colour to `qty_selector_backgrnd`. Otherwise it clears the compound drawables, removes the text and restores `text_grey_2`. The logic is fine. The trouble is how the resources are reached: each resource type is imported as its own dollar-named class from the shop package. It is unclear that those names resolve reliably from source, and they don't match how the rest of an Android project refers to resources.

I'll replace those imports with a single import of the shop package's `R` and write `R.drawable.tick_blue`, `R.color.qty_selector_backgrnd` and `R.color.text_grey_2`. I could import `R.color` and `R.drawable` as nested classes instead. But qualifying through `R` keeps it obvious that these are the shop module's resources and not the framework's. The same swap is needed in FilterColorAdapter, ShopSearchResultAdapter, the promotion filter adapter and the other files that use the dollar forms. The deprecated `getDrawable(int)` call stays as it is, because this is purely a reference fix. The main check is that the module compiles. A small UI test should confirm that toggling a label still adds and removes the tick, updates `ratings`, and switches between the two colours.